When a charging monster lands a hard hit, the hero should be knocked back away from the way he faces. He should lose the damage and briefly lose his energy, then stand again with his energy restored. No test pins this reaction down today, so it could break silently.

I want a test that drives the hero the way GameScreen2 deals a charging monster's hit. That means putting him in state 13 and applying 10 damage, rather than staging a real monster charge, which would be slow and timing-sensitive. I use level 12 and hold RIGHT for 8 frames so he faces right and has moved off his start. I record his column at that point. The knockback should then carry him left, so his column afterwards must be smaller.

The test should check several things. Energy drops to 0 as soon as the damage is set. Within 2 frames he shows action 14, the knocked-back pose. Within another 2 frames he is back to action 0. At the end his hp is 90 and his energy is back to 2. The frame bounds are tight on purpose, so a lingering knockback state shows up as a failure. Level 12's layout probably leaves room behind him, but that still needs a look.